When verify is handed a valid token that belongs to a different user than the uid it claims, it correctly returns false but still leaves a session recorded for the claimed user. A later refresh for that user then succeeds. A rejected token should leave nothing behind.

In verify, once the fully qualified uid fquid is built from the uid and domain, the code immediately puts ssoTokenId into token2uid and fquid into uid2token. Only afterwards does it open the AMStoreConnection, read the principal and compare it against the claimed uid. On the "[IS-SSO] uid mismatch" path it logs and returns false, but the two map entries are already in place. Later lookups by fquid, such as refresh, probably go through uid2token, so they find a token for a user who was never verified.

I'll move the two puts to just after the mismatch check, before the "Session Created" debug log, so only a verified uid is recorded. I could instead remove the entries on each failure path, but that is easy to miss on new exits. Recording late also covers failures that occur earlier, such as opening the store connection, which probably already end in false. The test should check that verify("alice", bob's token) returns false and that refresh("alice@localhost") then also returns false.